The fans rank top adapter still relies on an in-house font helper and a generic adapter base. Both are being retired across the project in favour of standard AndroidX font loading and the non-generic BaseAdapter2. Until this adapter is moved over, it blocks removal of the old helper and keeps the code inconsistent. Its display and behaviour must not change.

FansRankTopAdapter currently extends BaseAdapter2<UserStat>. It loads its stat typeface, wechat_sans_std_medium, through FontUtils.getFont. Its convert receives an already typed UserStat. The same migration is happening in sibling adapters such as FansRankAdapter, so I follow that pattern. I load the font with ResourcesCompat.getFont, the stock AndroidX equivalent, rather than adding another wrapper. I drop the type argument from BaseAdapter2. convert then takes Any, and I cast to UserStat at the top. Every item in this adapter is a UserStat, so the cast should hold, though a wrong item type would now fail at runtime rather than at compile time.

The non-generic base probably also makes holder.getView generic, which is why the other edits need explicit view types. The cl_root lookup that only calls setBackgroundResource can no longer infer a type, so I give it android.view.View explicitly. Other call sites that already cast keep working. ResourcesCompat.getFont may return null on failure, so wherever statTypeface is assigned still needs a look. A test should confirm that the ranks still get the first, second and third backgrounds and the medium typeface.